The swing stage's fields and phase constants have names that do not match what they hold, which makes the game logic hard to follow and easy to break. The bar's vertical position is called targetAngle, the bar's horizontal position is swingOffset, the rider's coordinates are ropeX/ropeY, horizontal and vertical velocity are velocity/gravity, the press-edge flag is wasLanded, and the landed/missed phases are DISPLACED/NO_MORE. A few literals are also written in hex for no clear reason. I want everything named for what it represents, with behaviour left exactly as it is. The tests that poke these fields need to follow the new names.

SwingStage runs a small physics loop. An angle oscillates and reflects past 1.0. A bar slides left and right and bounces so its whole width stays inside 0 to 240. On a press edge the rider leaves the swing with an initial horizontal speed and a vertical speed of -15, and that vertical speed grows by 0.48 per frame. Landing is checked only on the frame the rider crosses the bar's height going down. Reading this is harder than it should be because almost every name points at the wrong thing. targetAngle is not an angle; the comment has to explain that it "serves as" the bar's height, and startRound sets it to 150 plus a random value up to 60. swingOffset is the bar's x position. ropeX/ropeY are the rider's position. velocity is only the horizontal component, and gravity is actually the vertical velocity, not an acceleration. The local named landed is really "the screen is touched or key flag 4 is set", so wasLanded tracks the previous press. gravY is just the cosine of the angle.

The phase constants have the same problem. PHASE_DISPLACED is the state after a successful landing: the CLEAR message shows and the rider moves with the bar. PHASE_NO_MORE is the state after a miss, which still replays the round if lives remain, so "no more" is misleading. I'll call them PHASE_LANDED and PHASE_MISSED. Their values stay at 2 and 3, because the tests compare s.phase against the raw integer 1, and other code may also rely on the numbers.

I'll rename the fields directly rather than add accessors or wrap them in a state object. They are public and the tests assign them, so fly() sets velocity, ropeX, swingSpeed and swingOffset, and the round-2 test reads swingSpeed. A plain rename keeps the tests equally simple: they switch to velocityX, riderX, barSpeed and barX. The new names are barX, barY, barDirection, barSpeed, riderX, riderY, velocityX, velocityY, wasPressed and pressed. Because velocityY explains itself, the comment about gravity holding vertical velocity can shrink. The "targetAngle serves as that height" remark can go entirely.

There are a few small cleanups along the way. The debug block fetches getGraphics().getTouch() a second time into inputState, but input was already read earlier in the same update. Reusing input is equivalent, provided getTouch returns the same state within a frame, which seems likely since both reads happen in the same update. I'll also write the hex literals 0xA and 0x86 as 10 and 134. Every expression evaluates the same: the speed formula, the score decay term 10 * 2, the 50-frame sound cue, and the bar's scale divisor.

Behaviour has to be byte-for-byte the same. Some invariants must survive the rename. In the landed phase the rider is carried by the bar's per-frame delta, using the old bar position captured before the bar moves. wasPressed is still assigned at the very end of the update, so both the launch and the debug skip compare against the previous frame. The order of bounce, carry, and the miss check does not change. I need to catch every reference, including the draw code's switch cases and the riderX * 2 and barY * 4/3 scaling. I should also search the rest of the project for any other readers of these public fields, since the tests show they are touched from outside the class.

For tests, the existing ones should pass after only the field-name updates. fly() should still drive a landing or a miss depending on where the rider and bar sit. The round-2 check should still show barHalfWidth as 5 + 400/7 and barSpeed as 3.6, and that check pins that the bar speed formula is unchanged. It would be worth asserting that phase becomes 2 after a landing and 3 after a miss, to lock in the constant values, and that holding a press does not trigger a second launch.